The "my" tab can misbehave in three ways. If the user's status goes back to unverified after another state, the greeting and the "去认证" shortcut can be left stale or hidden, because that branch does not set them. After the tab's view is destroyed, the application still keeps the fragment as its user-info callback. When the avatar fails to load after the user has left, the app can crash, or it touches the view off the main thread. The tab should always show the right prompt and stop taking updates once its view is gone.

In the status handling, the "0" (unverified) branch makes tvNihaoweirz visible and sets tvKuaijie's label, but it sets neither the greeting text nor tvKuaijie's visibility. The other branches probably change both, so the screen only looks right on a first pass. I make the unverified branch set the greeting "您好，您还未通过认证" and make tvKuaijie visible. Then the screen no longer depends on which state came before.

onViewCreated registers the fragment with BaseApplication as the user-info callback, and nothing undoes that. Once the view is destroyed and ButterKnife.unbind has nulled the bound fields, an update could still reach this fragment and touch null views. In onDestroyView I clear the callback, but only when getUserInfoBack() is still this fragment, so I do not wipe out a newer registration. onViewCreated registers again when the view is rebuilt. MainTabFragment gets the same fix for its home-data listener.

In onOrderWork, the failure callback calls getActivity().runOnUiThread. That throws if the fragment is detached. The callback also calls iv_avatar.setImageResource right away, on whatever thread it runs on. Reading the field inside the Runnable is risky too, because unbind may have nulled it by then. So I copy iv_avatar into a final local variable, post the reset through that view, and drop the direct call. A post to a view that is no longer attached is harmless. A test should check these cases: the avatar load fails after the fragment has detached, and nothing crashes. The status changes from another state back to "0", and both the greeting and tvKuaijie are shown. The fragment's view is destroyed, and the application no longer holds it as the callback, while a newer registration is left alone.